The static binding-adapter methods that generated binding classes call all have generic setter-style names such as setVisible, setText, setImage and setLoading. At call sites they look like ordinary property setters on the view and do not say what the binding does. The maintainer wants these helpers renamed so their purpose is clear, with every binding class that calls them kept compiling and behaving the same.

In this carousel binding, executeBindings checks dirty flags. Under mask 0x1200L it calls ViewBindingAdapter.setVisible on bOpenStore and tvOnholdTitle with cannotGoBack, and on mboundView1 with canGoBack. Under mask 0x1840L it calls the same method on overlayAccountOnHold with onHoldStateDetected. Other calls here use setVisibility on the view directly, so a static setVisible next to them is easy to misread as a view method. The plan is to rename the adapter methods to bind-prefixed names. Visibility becomes bindVisible. LoadingButtonBindingAdapter's setText, setPrimaryColor, setSecondaryColor and setLoading become bindButtonText, bindTextColor, bindProgressBarTint and bindShowLoader. ImageViewBindingAdapter.setImage becomes bindImageResourceOrHide.

Only the method name changes. Arguments, dirty-flag masks and call order stay the same, so behaviour should not change. One case to keep: the webview binding passes a boxed Boolean that can be null, so the renamed adapter must handle null the same way the old one did. The adapter classes and any XML attribute declarations probably need a look too, because keeping the annotated attribute names stable avoids layout edits. Every generated binding that calls the old names must switch over, including the auto-assist carousel, the webview and the partner consent screen. A test should check that the back button, store button, on-hold title and on-hold overlay visibilities still follow canGoBack and the on-hold state.